When a technician opens the Offline Sync screen with queued data and the screen is paused and resumed while the upload is starting (for example, the display turning off and on again as connectivity returns), the app can send the same data twice. A queued shift handover note ends up as two records on the server. Each queued item should be uploaded exactly once, however often the sync screen is resumed, so that the server holds no duplicate notes.

Right now OfflineSyncActivity calls registerReceiver(receiver, intentFilter) on every onMAMResume. As the existing comment says, registering replays the sticky connectivity intent, and that replay is what begins the upload chain. So a pause followed by a resume replays the intent again and starts a second chain next to the one already running, and the shift note gets posted twice. I could unregister in onPause so that registration stays balanced, but every re-registration would still replay the sticky intent and restart the chain. What I need is for the replay to happen once per screen instance. I'll add a receiverRegistered field, register only when it is false, and then set it. I'll also extend the comment to explain why. I still need to check whether the receiver is unregistered anywhere else, such as onDestroy or a pause hook. If it is, the flag would leave the screen without a receiver after the first pause, and any unregister call should then clear the flag or be rethought.

The test signs in, inserts one posted shift handover note, goes offline, and opens Offline Sync. It then brings the network back, sends a CONNECTIVITY_ACTION broadcast, and forces callActivityOnPause and callActivityOnResume on the activity. After waiting for the Dashboard, it asserts that the server has exactly one mro.shift record with the note's text. That pins down once-only upload across a resume.